Downloads whose server does not report a content length lose their progress tracking after the first read, so no further updates reach the UI. Progress for several downloads running at once on background threads can also corrupt the shared per-URL state. Both should keep working reliably.

Right now the tracker clears a URL's entry whenever `contentLength <= bytesRead`. When the length is unknown, `contentLength` is probably -1. That condition is then true on every read, so the callback and last percent are dropped almost immediately and later reads are ignored. I'll change the check to exact equality, so only a genuinely finished download clears its entry. Comparing against a positive length would be another option. But equality also excludes the unknown case, and it matches the existing comment that current == total always dispatches.

The two companion maps are plain `HashMap`s, and reads likely arrive on network threads while other code registers and clears entries. I'll make both maps `ConcurrentHashMap`, which is simpler than synchronizing every access. Tests should check three things: an unknown length keeps the entry across reads, a known length clears it once bytes reach the total, and concurrent updates for different URLs don't interfere.